Several toasts in the photo picker pass a bare `1` as their duration instead of the named Toast constant. A reader has to know that 1 means long, and lint flags the raw literal. The toasts should show the same long duration, but through the named constant.

In ZPhoto, three Toast.makeText calls pass the integer `1` as the duration: the "没有选择图片" message when nothing is selected, the "最多只能传上三张" message when the three-photo limit is reached, and the "请先安装好sd卡" message when there is no SD card. The literal happens to equal Toast.LENGTH_LONG, so behaviour is fine. But the intent is hidden, and the argument is meant to be one of the defined duration constants. Replacing `1` with Toast.LENGTH_LONG keeps the same duration. I could switch to LENGTH_SHORT, but that would change what users see, and this is only meant to clarify the code.

The same literal appears elsewhere, so I'm changing those calls together. That covers the three-photo limit toast in ImgFileListActivity and the two network-error toasts in BSchemeOrderActivity's refresh and load-more handlers. I'll search the project for other `makeText(..., 1)` calls that still need a look. No logic changes, so there is nothing for a test to check beyond the build and lint staying clean.